The file-name comparator that sorts files by name alone depends on a case-sensitivity type and a base class whose names say nothing about what they are. Its shared instances are built from settings like `.a`, `.b` and `.c`, and the check reads a bare field `.d`. That makes it hard to tell which instance is case-sensitive, and hard to maintain. I want the comparator to use the standard commons-io case-sensitivity type and a clearly named file-comparator base. Sorting results for every shared instance, including the reversed ones and the default, must stay exactly as they are.

Right now `CaseAwareNameComparator` extends `dgu` and keeps a `dgt` setting. `compare` takes only `getName()` from each file and throws a NullPointerException if either name is null. When `caseSensitivity.d` is true it uses `compareTo`, so "B" sorts before "a". Otherwise it uses `compareToIgnoreCase`, so "a" sorts before "B". The default constructor uses `dgt.a`, the private constructor turns a null setting into `dgt.a`, and the shared instances pass `dgt.b` and `dgt.c`. I can't tell from those names which setting is which, and that is the whole problem.

The fix is to switch the field and both constructors to `IOCase`. The sensitive instance gets `IOCase.SENSITIVE`, the insensitive one gets `IOCase.INSENSITIVE`, and the default and the null fallback both get `IOCase.SENSITIVE`. The branch then asks `isCaseSensitive()` instead of reading `.d`.

I could keep `dgt` and just add clearer accessors. But `IOCase` already covers exactly this idea, and using it makes the intent obvious at each call site, so I prefer it. I'll also drop the local copy of the field in `compare`, since reading the final field directly changes nothing. The null-name check and the two comparison calls stay as they are.

The main risk is a change in behaviour. I need to confirm that `dgt.a` really meant case-sensitive before I make the default `IOCase.SENSITIVE`, and likewise that `dgt.b` and `dgt.c` really mapped to sensitive and insensitive. `IOCase.SYSTEM` is not used here, so no sort starts depending on the platform.

`ReversedComparator` also has to move from `dgu` to `AbstractFileComparator`. Every other user of `dgt` or `dgu` probably needs updating as well, and the project has to have commons-io on its classpath. Because the class is `Serializable` and the type of its field changes, any previously serialized instances will no longer match. That still needs a look.

A test should sort files named "a" and "B" under different parent directories and check several things. The default and case-sensitive comparators should put "B" first. The case-insensitive comparator should put "a" first. Each reversed instance should invert its base ordering. Parent paths should never affect the result. Two names differing only in case should compare as zero under the insensitive instance.